The success dialog still takes its translucent style and its layout from the hand-written holder classes StyleResources and Layout. The rest of the module is moving to the generated R class, and this dialog should resolve its style and layout ids the same way.

Right now SignSuccessDialog chooses StyleResources.TranslucentDialog when bit 2 of mask is set, and otherwise uses the theme it was passed. It then inflates Layout.dialog_sign_success as its content view. Those holder constants can drift from the real resources. Sibling classes are already moving to R.style and R.layout: BottomActionDialog does it for its translucent style, its bottom animation style and its layout. So I point this dialog at com.dalnora.signing.R, the same import BottomActionDialog and PrivacyPolicyDialog use, and drop the two old imports.

The mask test stays (mask & 2) != 0, and the behaviour otherwise stays the same. IdResources.confirm stays as it is for now, since the id lookups are not part of this pass. I still need to check that TranslucentDialog and dialog_sign_success exist in that R package. I also need to check whether other packages in the project use com.module.signing.R or app.signing.R instead. A test should show the translucent style when bit 2 is set, the passed theme when it is not, and a content view that still inflates with its confirm view.